Creating a discussion topic misbehaves in several failure cases. If the session holds no expected captcha (for example after the session has expired), submitting the form crashes with a null pointer error. When an attachment is refused or the post content is rejected, the form comes back without its topic and forum data. Some rule, header, missing-object and permission failures are silently swallowed, so the user is told the topic was created when it was not. Each failure should instead show a proper validation message on a fully populated form, or surface as a real error.

Right now the captcha check in CreateTopicAction reads "simpleCaptcha" from the session and calls isCorrect on it directly. If nothing put it there, or the session lost it, that throws a NullPointerException. A missing captcha should simply count as a wrong answer. So I'll treat null the same as an incorrect answer and reuse the existing path: the "error.invalid.captcha" session message, reloading the form data, and clearing the captcha field.

The error paths that go back to the input form are uneven. The captcha branch calls loadTopicDataForForm before forwarding. The InvalidFileUploadException, PostRejectMimeTypeException and PostRejectContentException branches do not, so the JSP probably renders without the forum and topic data it needs. Each of those branches needs the same loadTopicDataForForm call, using the request, dService, sessionKey and forumData already in scope, before it saves errors and returns findInputForward.

The worse problem is the catches that do nothing. PostRuleRejectException and PostRejectHeaderException are commented as unreachable. NoSuchObjectException and PermissionDeniedException have empty bodies. In all four cases control falls through to the "create_topic.message.create.success" message. I could map each one to a form error, but the comments say these states should not happen. A fake validation message would hide a real bug, so I'll wrap them in SfSystemException, the way the catch just above already does. PermissionDeniedException is different: rethrowing it as is lets the existing permission handling deal with it. That handling probably lives in the method's throws clause or a framework handler, and I still need to check it. Tests should cover these cases. A null session captcha should give the invalid-captcha message with form data loaded. Upload, mime-type and content rejections should forward to input with data loaded. Each swallowed exception should now propagate, and none of them should produce the success message.